The BLE scan callback's result handler depends on internal kotlinx.coroutines types with unclear names, both for its dispatcher variable and for the scope that republishes the device list. It should use only the public coroutines API and publish results on the main dispatcher.

In onScanResult the callback stores each ScanResult in devices keyed by address. It then assigns Dispatchers.Default to a local whose declared type is kotlinx.coroutines.scheduling.d_2. Finally it launches a ScanResultsCoroutine in a scope built by CoroutineScopeFactory.create from kotlinx.coroutines.internal.m_2.a. Both names are unclear and sit in internal packages. The code is fragile because any library update can rename or remove them, and readers cannot tell which dispatcher the republishing runs on. The probable intent is the main dispatcher, since the coroutine republishes the sorted list for observers.

I am typing the local as the public CoroutineDispatcher. I am building the scope from Dispatchers.getMain() so the target is explicit. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is available, so plain JVM unit tests need a test main dispatcher installed. A test should confirm that a scan result leads to ScanResultsCoroutine running on the main dispatcher, and that two results with the same address leave a single entry in devices.